In the Plan plugin's per-player table, each skill's "tokens obtained" and "tokens used" rows probably show nothing or zero, even for players who have earned and spent tokens. The rows look up stat keys that do not match the names under which those skill statistics are recorded. The table should read the same keys the recorder writes, so the token figures reflect real player activity.

For every skill from SkillAPI.getNonChildSkills(), the table reads three stats by upper-casing the skill name and adding a suffix. It uses "_TOKEN_OBTAINED" and "_TOKEN_USED", so a skill named "mining" becomes "MINING_TOKEN_OBTAINED" and "MINING_TOKEN_USED". The comment above the loop warns that the recording side must use the same upper-cased name and suffix. These suffixes probably do not match what is stored, so getPlayerStatValue gets a key that was never written. I'll change the suffixes to "_TOKENS_OBTAINED" and bare "_USED". The levels row keeps "_LEVELS_GAINED". I'll also update the comment's example keys. The quests lookup has the same kind of mismatch, now matching the quest id plus "_COMPLETED". These keys are built from strings, not RStat constants, so I match the written form directly instead of adding new enum entries.

I still need to check the code that records the token stats to confirm the exact "_TOKENS_OBTAINED" and "_USED" strings. A bare "_USED" suffix could collide with other stats that share a prefix, which is worth checking. A test should record token gains and uses for a skill and assert that the table rows return those values for that player.